Mouse hit-testing against a SpiRect gives wrong answers for any rectangle whose origin is not at zero. The point check compares against the rectangle's width and height as if they were its far edges. Hover and click detection should respect the rectangle's real bounds.

Right now SpiMath.pointInSpiRect checks that x1 lies between rectB.x and rectB.width, and that y1 lies between rectB.y and rectB.height. Width and height are sizes, not coordinates, so this only works when the rectangle sits at the origin. Take a rect at (40, 50) with size 20 by 20. The check asks whether x is at least 40 and at most 20, which can never be true, so the mouse is never inside it. The fix is to compare against the far edges, rectB.getRight() and rectB.getBottom(). That keeps the inclusive <= comparisons, so a point exactly on the right or bottom edge still counts as inside. I'm assuming getRight and getBottom return x+width and y+height. That is worth confirming in SpiRect.

mouseInSpiRect probably routes through this check using SpiG.mouse. The existing test only covers the null-rect case, so the test should set SpiG.mouse and use that offset rect. With the mouse at (50, 60) the result should be true. With the mouse at (61, 60) it should be false, because 61 is just past the right edge at 60. That pins down both the offset bug and the right boundary.